Confirmation prompts are built through several different dialog builders, such as DialogBuilder, CommonDialog and ConfirmDialog, each with its own method names (content vs message, contentPadding vs margin vs setPadding). The bookmark-delete confirmation in the artist collection screen should use the app's single shared message dialog, so every confirmation looks and behaves the same and there is only one dialog API to maintain.

Right now the delete-bookmark action in ArtistCollectionFragment builds its prompt with DialogBuilder.Builder. It calls defaultStyle, sets a content padding of 20dp top and 35dp bottom, shows deleteBookmarkTip, and adds cancel and confirm buttons, where confirm calls removeBookmark. Other screens do the same job through CommonDialog or ConfirmDialog, which use different method names. I am moving all of them onto the single MessageDialog builder (applyDefaultStyle, setContentPadding, setMessage, setNegativeButton, setPositiveButton). Here that is a one-to-one swap plus the import.

The padding has to land on the message view the same way as before. MessageDialog pads the message when there is one and falls back to the title otherwise. This prompt always has a message, so the padding stays the same. The negative action is null, so cancel should only dismiss. I'm not sure the old builder always dismissed before running the confirm action, so that needs a check. A test should pin down that confirm removes the bookmark exactly once and that cancel leaves it alone. Other fragments that still use the older builders need the same migration.